Preference keys such as the network-change termination flag are typed as raw string literals in several classes, including the phone-state receiver and the in-call screen. A typo in any copy would quietly read the wrong preference. Each key should be defined once and shared by every reader and writer.

In PhoneStateChangedReceiver, when the phone call ends, the code reads the boolean "SIP_COSSTC_TUNNEL_CALL_CONNECT_NETWORK_CHANGE" from the default shared preferences. If it is true, it terminates all remaining Linphone calls. Otherwise, by default, the calls are paused. IncallActivity reads the same key as its own literal. Nothing ties the two together, so a rename or misspelling would silently return the default false.

I plan to reference the shared constant in WaviConstant, which already exists in com.lanterio.service. That way every place that uses this key goes through one definition instead of keeping its own copy. The constant's value must equal the current literal exactly, or preferences already saved under the old name stop being found. That needs a look in WaviConstant. The other literal keys and column names in the related classes move to constants the same way. A test should check that a preference stored under the literal string is still read as true through the constant.